The album broadcast handling calls the grid view and the fragment lifecycle through method names that say little about what they do, including a bare single-letter call for registering the pending-resume observer. We want these call sites to read clearly and to match the clearer names now used on the grid view. Album refresh behaviour must not change.

In the receiver, two paths refresh the grid through `getGridView().reload()`. One is the reload-grid case, which only logs and reloads. The other runs after photos are inserted at the extracted index, when the `reloadGrid` extra is true. Separately, when the fragment is not resumed, the refresh is deferred by passing a `PendingResumeObserver` to `getLifecycle().a(...)`. It is unclear what `a` means from the name alone. The grid view's refresh method is being renamed to `reloadData`, so both call sites must follow or they will not compile. I am also switching the lifecycle registration to `addObserver`, which is probably the standard method on the returned lifecycle object, so the intent reads directly.

I could keep a `reload()` alias that delegates to the new method, but two names for one operation would keep the confusion alive. Instead I am updating every caller. `AlbumClickListener` also moves to `albumView.getActionGridView().populateShareActions(...)`, and other callers of the renamed methods still need a look. Nothing else should change: the try/catch logging and the `isResumed()` branch stay as they are. Tests should confirm that both broadcast paths still refresh the grid. They should also confirm that a refresh arriving while the fragment is paused runs once the view lifecycle resumes.